The anchors' audio player details screen (/book/book_audio_player_details) does not work. Its comment rows cannot be bound: the accessors for the comment item layout describe the screen's player controls (add shelf, play button, speed, seek bar, lists) instead of the row's own views. These include the avatar, name, collapsible comment text, badge, like icon and count, reply button and time. The screen should open an audio, show its details and comments, and let the user play, pause, seek and change speed. That is a core listening flow.

The accessor file for item_audio_player_comment currently declares View extensions for add_shelf, bookCommentSay, list, play_btn, play_speed, play_speed_icon, play_speed_text, recycle_view and seek_bar. Those ids belong to the details screen, not to a comment row. The adapter in AudioPlayerDetailsActivity binds each row through baseViewHolder.itemView using user_header, user_name, comment (setExpanded, setOnExpandedListener), praise_icon and similar names. None of those resolve against this file, so the rows cannot be bound.

I will make the file describe the comment row. That means anchor_flag, comment, comment_badge, flow_text_view, guan_fang, praise_icon, praise_num, reply, reply_time, user_header and user_name. Each must carry the type the row layout actually uses: CollapsedTextView for comment, because the adapter calls setExpanded on it; CommentBadge; FollowTextView for flow_text_view; ImageView and TextView where the adapter sets images or text. A wrong type would only show up as a ClassCastException when a row binds. The `!!` stays, so a missing id fails immediately. I could rewrite the adapter to call findViewById itself, but it already speaks in these names, so correcting the accessors is the smaller and truer change. The RecyclerView and SeekBar imports go away.

The activity's own accessor file needs a matching pass. It should drop bookCommentSay, type list as a plain View and play_btn as an ImageView, probably to match the screen layout. The listener renames and the lazily built DeleteBtn popup, whose show now takes a View, are separate fixes that go with this. A Robolectric test should open the screen with audio_id 1002 and check that "星海远航" and a comment's text are visible. It should then press play, accept the mobile-data hint, and confirm the service plays 1002 and play_btn is activated. Finally it should check that play_speed moves the speed to 1.25.